The page-opening test drives the address bar by directly focusing the EditText, setting its text and sending Enter key events. A real user never does this. As a result the tests can pass even when the address bar is hidden or cannot be reached by touch. The test should open a page the way a user does: show the bar, type into it, and tap to go.

Right now enterAddress in OpenPageTest finds browser_addressbar_text in the container. It calls requestFocus and setText, then sends ENTER down and up straight to the field. None of that checks whether the bar is on screen, so a hidden title bar would still "work." Other tests now share a driver helper, AppDriver.type. It asserts that the field is shown, taps its middle with real MotionEvents through the root view, and then commits the text through the input connection, the way a keyboard does. I'll use that here as well.

A user gets to the bar by pressing the menu key, so I send KEYCODE_MENU to the container's root view through BrowserMenuTest.key first. Instead of a synthetic Enter, I tap near the right edge of the field, 5 px in and at half its height. That is where the go icon probably sits, so this also covers the icon's touch handling. A test should pin down that the page actually loads after that tap. It should also fail if the bar isn't shown after the menu key.